The main screen's tab commands have names that do not match the tabs they drive. fragmentCommand selects home, homeCommand selects skins, and so on. A comment is needed just to explain the mapping. The commands should be named after their tabs so the bindings read correctly and cannot easily be miswired.

At the moment MainViewModel exposes four BindingCommands named fragmentCommand, homeCommand, mineCommand and transCommand. They are wired to SelectHomeTabCallback, SelectSecondTabCallback, SelectThirdTabCallback and SelectMineTabCallback. In executeBindings, tabHome binds to getFragmentCommand, tabSkins to getHomeCommand, tabSights to getMineCommand and tabMine to getTransCommand. The behaviour is correct, but the names lie: homeCommand is not the home tab and mineCommand is not the mine tab. Only a doc comment explains this. I'm renaming the four commands to homeTabCommand, skinsTabCommand, sightsTabCommand and mineTabCommand and dropping that comment.

Adding more comments or reordering would leave the misleading names in place. Renaming lets each binding line read as a tab paired with its own command. Every getter call in the binding class has to follow the rename, keeping each view on the same callback it has now. The layout XML and any other code that references the old property names probably need updating too, and I still need to check that. A test should click each of the four tabs and assert that currentTab changes to the index its callback selects. That pins down that no tab got rebound to the wrong command during the rename.